The game view's code has accumulated lint warnings and clutter that make it harder to read and maintain. A shared-preferences mode is read through a context instance instead of its class. Ad visibility is checked and requested with the bare numbers 0 and 4. The witch-scale step is written in a convoluted way. Several number-drawing helpers assign a spacing value and then overwrite it. Many small helpers store a result in a temporary only to return it. I want this cleaned up so the intent reads plainly, with no change to gameplay, drawing or ad behaviour.

Today, pause() gets its preferences with mContext.MODE_PRIVATE, which reaches a static constant through an instance and draws a warning. The ad-toggling block near the end of the per-frame update compares cam.adView.getVisibility() and cam.adView2.getVisibility() to 0 and 4 and sends 4 or 0 to handler and handler2. A comment explains that these mean View.VISIBLE and View.INVISIBLE. The fix for both is to name the constants directly: Context.MODE_PRIVATE, and View.VISIBLE and View.INVISIBLE in both the comparisons and the sendEmptyMessage arguments. The values are the same, so whatever the handlers do with msg.what is unaffected. I probably still need a look at the handlers to confirm they treat the message code as a visibility value, but nothing about them changes. Once the names are in place, the part of the comment that decodes 0 and 4 is redundant and can go. The line about which screens show which ad stays.

The witch animation line, witchScale=0+((float)(witchScale+0.2)), adds zero, widens to double, and casts back. I'll write it as witchScale += 0.2f. One subtlety is that the old form added a double 0.2 and rounded once, while the new form adds a float 0.2f, so the last bit of the result could differ on some frames. That is harmless here. The only use in view is the witchScale>2 check, which resets the scale to 1.0f and clears gameis, and a last-bit difference at most shifts which frame crosses 2 in a rare rounding case. The comment about growing by 0.2 per frame stays accurate.

drawNumber sets dx to 0f, then to getwidthF(mTex_Font[0].getWidth() + 0.03f), then to 0.1f twice. Only the final 0.1f is used, so I'll declare dx as 0.1f directly. Dropping the getwidthF call also drops a call to mTex_Font[0].getWidth(). That has no side effect I rely on. The only observable difference would be if mTex_Font[0] were null, where the old code would throw and the new code wouldn't, and that isn't a behaviour worth keeping. drawNumber5 and drawNumber6 have the same declare-zero-then-assign shape. There I'll initialise dx with the getwidthF expression and keep the spacing comment in drawNumber6 above it.

The conversion helpers are screen2worldX, screen2worldY, getwidth, getheight, getwidth1, getheight1, getwidthF and getheightF. The image-scaling helper at the bottom belongs with them. Each computes into a local and returns it, so I'll return the expressions directly. The expressions don't change, and each local was declared with the method's return type (float, or Bitmap for the scaler). So the type of each result is the same whether it goes through the local or is returned directly. Integer-versus-float division behaves exactly as before because the operands are untouched.

Alongside this, the activity that inflates the layout casts the results of findViewById to HorizonView, PublisherAdView and PlusOneButton. With the generic findViewById those casts are redundant and can go, with the same lint motivation. cam.adView and cam.adView2, which this view reads, are those same fields.

Since this is meant to be behaviour-preserving, any test should pin current behaviour. On each game screen, the right ad view should be visible: adView on screens 3, 10 and 11, adView2 on 4 and 12. Messages should go out only when the visibility has to flip. Pausing should still write to the private "X" preferences. drawNumber should still space digits by 0.1, and drawNumber5 and drawNumber6 by the font-derived width. The witch scale should still grow in 0.2 steps until it passes 2, then reset to 1.0 and clear gameis. The helpers should return the same numbers for sample inputs, for example getwidth(48) giving 0.2 when sw is 480.